Several job tests now need the device to look online before an in-app page or payment step will load. The in-web-page test sets this up inline with its own ConnectivityManager and NetworkCapabilities shadowing, while the promote-ad and loyalty-upgrade tests need the same thing. The setup should exist once and be shared, so every test makes the device online the same way.

Right now rejectionReasonLinkOpensWebPage in InternalWebJobTest builds its own online state. It gets the ConnectivityManager from the Robolectric application and creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It then sets that as the capabilities of the active network. The promote-ad test is gaining the same need, because its payment WebView has to load so the posted price and duration ids can be checked. The loyalty-upgrade test needs it for its level payment too. Copying these four lines into each test would let them drift apart, so I'm moving the setup into a static online() on PromoteAdJobTest. That class imports the connectivity types and hosts the shared PaymentPage shadow, so it is a natural home, and the other tests can call PromoteAdJobTest.online().

Once InternalWebJobTest uses the helper, its Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused and should go. shadowOf is probably still used for other things in the file, so I keep it. The helper has to give the same result the inline code gave: an internet-capable active network. The existing assertion that the rejection-reason link opens the page should still pass without any change.